When registration fails, the app always says the user already exists, even if the request never reached the server or came back with an error status. Users without a working connection get a misleading message. A network failure should be reported as a network problem.

In RegistActivity the submit thread posts a Message whose bundle carries only isSubmitSucceed. The handler reads that flag. On false it always shows "用户已存在，请注册其他账号". That collapses two different failures into one. One is the server rejecting a duplicate account. The other is no usable response at all, where result is null, per the comment meaning no reply or a non-200 status. I'll add a second boolean to the bundle, set from result == null. The handler then checks it before falling back to the duplicate-user toast. That handler branch will show "注册失败，请检查网络".

A separate message code via msg.what would also work. But the existing path already passes everything through the Bundle, so one extra key keeps it consistent. getBoolean defaults to false, so any other sender of a failure message still gets the old text. I probably need to check where result is set, to confirm null really covers the non-200 case. A test should pin both outcomes. A null result should show the network toast, and a non-null failing result should still show the duplicate-user toast.